The tile service for toggling tracking still builds its log tag through the old LogHelper helper. The rest of the app, such as MainActivity, is moving to a single Logger facility. This file should follow suit, so logging goes through one place and the old helper can eventually be retired.

Right now TrackingToggleTileService imports unnamed.LogHelper and sets its tag field from LogHelper.INSTANCE.makeLogTag(TrackingToggleTileService.class). MainActivity is switching to Logger.INSTANCE.tagFor(...) in the same pass, so this service should do the same. I'm keeping the INSTANCE access and passing the Class object, which matches MainActivity's form. ActivityTypeDialog instead calls Logger.tagFor with getSimpleName(). I'll stay with the class-based call here because that is what makes this a like-for-like swap.

The change itself is small. I replace the import, and I switch the field initializer to tagFor. Nothing else in the tile service changes: the preference listener that watches "prefTrackingState", the trackingState field, Drawables, Strings and PreferencesHelper all stay as they are. I still need to check that the tag string tagFor produces matches what makeLogTag produced. If it doesn't, log filtering would shift. I also need to look for any other LogHelper calls in this file. A test, or just a compile, should confirm the service builds and that the tag is non-empty and names the class.